From the teacher's home screen, a teacher can't open their own gate entry/exit records. Tapping "我的出入记录" should open a screen listing that teacher's passes, each with its time and direction (出 or 入). It should only show the teacher's own records, without the gate location such as "南门".

HomeTest covers the teacher's home menu through SignInSteps helpers: tap on a menu label, next to get the started activity, and backend.store() to inspect what was recorded. I want a "我的出入记录" entry to open PassLogActivity. That activity probably needs wiring into the teacher's menu mapping and backing by a fake backend response. I'm keeping to the existing pattern of label-to-activity routing rather than adding a separate entry path, so the tap-and-next helpers work unchanged.

The test pins down the behaviour. The teacher taps the label, and the next activity must be PassLogActivity. It must display a record's timestamp "2020-09-01 17:40:03" and the direction "出". It must not render "南门", which I expect the seeded fake data to carry as the gate name. So the test checks both that the teacher's records appear and that the gate field is left out of the list. The seeded pass data in the fake backend still needs a look to confirm it holds these values.